When building or sending the stages ("etapas") sync request fails on the device, the error is only logged. The loader then waits out the full timeout and shows no real cause. The failure should end the wait at once and show its message, and the loader must not freeze the screen while waiting.

Right now `onCreate` calls `callWS()` and then `runOnUiThread(doProcess)`. Because `onCreate` already runs on the UI thread, that call probably runs the polling loop on the spot and blocks the main thread. The loader can't draw, and the `HttpConn` result, if it is an AsyncTask, can't be delivered while the loop holds that thread. If `callWS` throws, the catch only prints the stack trace. `WSController.retornoWS` stays empty, so the wait only ends through the timeout path.

My plan has two parts. First, in the catch I'll store `ERROR_MOB + STATUS_PARSE + e.getMessage()` in `retornoWS`, so the existing poll sees an error reply and stops at once with the message. I prefer this to adding a separate failure flag because `doProcess` already reads this field. Second, I'll start `doProcess` on its own `Thread`. I still need to check that `doProcess` touches views only through the UI thread.

The same fix belongs in the other Sync activities. A test should check two things: a failing `callWS` leaves the error prefix and ends the wait immediately, and the UI stays responsive while polling.